The binding classes wire their indexed click handlers through several different helper types. One uses OnClickListener with a Listener interface and an onCallbackClick method. Others use ClickHandler or OnClickCallback with _internalCallbackOnClick. All of them do the same job: pass a view click to the binding along with a source id. The inconsistency makes the bindings harder to read and maintain. It also makes them easy to get wrong when adding a new one. We want every binding to use a single shared click listener type with one clearly named callback method. Click behaviour must stay exactly as it is.

Today this task screen binding implements OnClickListener.Listener from the callback package. In its constructor it builds mCallback17 with this binding and source id 1, and throttleClick attaches it to voiceBtn. When the button is clicked, onCallbackClick(sourceId, view) runs. It reads mVm at click time, and if the vm is null the click does nothing. The buy, keep and mine bindings follow the same pattern through ClickHandler and OnClickCallback. Their entry point is called _internalCallbackOnClick. There are three wrapper types and two method names for one concept.

I am moving everything onto one type, app.ui.click.IndexedClickListener, with a nested ItemClickCallback interface whose method is onItemClick(int sourceId, View view). I could keep one of the existing classes and point the others at it. But OnClickListener clashes by name with Android's View.OnClickListener, and _internalCallbackOnClick reads like a hidden internal. A fresh, descriptive name in a proper package is clearer. In this file the change covers the import, the implements clause, the construction of mCallback17, the override's name, and the comment near throttleClick that names the callback method. The source id stays 1, and the mVm null check is untouched.

Other bindings change alongside this one. The buy, keep and mine bindings get the same rename, and their switch cases on sourceId keep their ids. The listener type passed into throttleClick probably needs a look so that it still accepts the new type. The old callback classes can probably be deleted once nothing references them. A test should check two things. Clicking voiceBtn with a vm set should reach the vm exactly once, and a click with no vm set should do nothing.